The Retrofit interface `BlastApi` names its protobuf request and response types as `Blasts$CreateBlastRequest`, `Push$RegisterDeviceRequest`, `Users$GetUserResponse` and so on, both in its imports and in its method signatures. Java source refers to a nested class through its enclosing class, not with a dollar sign, so these references do not resolve reliably and the interface cannot be built dependably. The interface should use the normal source form for these nested message types. Every endpoint's path, headers, parameters and request and response types must stay exactly as they are, because the backend contract must not change.

Each method on `BlastApi` returns a `w<...>`, most wrapping a protobuf response type. The write calls also take a protobuf request as `@Body`. Every one of those types is written as `Outer$Inner`: `Blasts$UpdateBlastResponse`, `Uploads$GeneratePresignedUploadUrlRequest`, `Superusers$GetSuperusersResponse`, and others. The imports name the same classes as if each were a top-level class in `com.midara.kingsbusiness.model.api`. The signature name `w` comes from `io.reactivex` and its meaning is unclear. I am not touching it, or the `Unit` return type on `registerDevice`.

The trouble is that `Blasts$CreateBlastRequest` is the binary name of a nested class, not its source name. `$` is a legal identifier character, so javac parses these as ordinary simple names. It then looks for a top-level type with that literal name in the package. Whether that lookup succeeds depends on how the compiler happens to find class files, and the language does not guarantee it. The message types live inside the outer classes `Blasts`, `Push`, `Superusers`, `Uploads` and `Users`. Their proper source form is `Blasts.CreateBlastRequest`.

There are two ways to fix this. I could import each nested type on its own, for example `import ...Blasts.CreateBlastRequest`, and use bare simple names in the signatures. Or I could import the five outer classes and qualify each use as `Blasts.X`. I prefer importing the outer classes. It cuts the import list from fifteen entries to five. It also keeps the grouping visible at the call site, which matters here because the names follow a shared `GetXResponse` / `UpdateXRequest` pattern. Whether two files define nested messages with the same simple name would need checking, and outer-class qualification avoids that question entirely. It also needs the smallest edit to each signature: only the separator changes.

This should change nothing about behaviour. Retrofit reads the annotations and the generic return types through reflection. The resolved classes are the same ones, and I leave every `@GET`, `@POST`, `@PUT`, `@Headers`, `@Header`, `@Path` and `@Query` value as it is. That includes `registerDevice`, which declares only Accept, and the other calls that declare both Accept and Content-Type as `application/x-protobuf`. The doc comments about path encoding and null `blastId` still hold. I also want to confirm that nothing imports the outer classes under a clashing simple name within this package.

Other code probably refers to these same types in the `$` form. That likely includes the repositories or services that build the requests and consume the responses from `BlastApi`. I need to search for `Blasts$`, `Push$`, `Superusers$`, `Uploads$` and `Users$` across the project and convert them the same way, so that the code builds cleanly as a whole and not just this one file. Any Kotlin callers would need a look too, since Kotlin also expects the dotted form.

For verification, the main check is that the module compiles. Beyond that, a test should build a Retrofit proxy for `BlastApi` and walk its methods. For a few of them, for example `getBlastDetail`, `createBlast` and `getUser`, it should assert that the generic return type's argument is the expected nested class, such as `Blasts.GetBlastDetailResponse`. It should also check that `createBlast` and `registerDevice` take the expected `@Body` types. A request against a mock web server would confirm that paths and headers are still unchanged.